Test classes such as AccountJobsTest, StartTest, CommunityJobsTest and LifeJobsTest all reach the latest dialog's contents by repeating ShadowDialog.getLatestDialog().getWindow().getDecorView(). LifeJobsTest also tapped a dialog button with a hand-written loop over text views. The chain is noisy and scattered, and it hides what each assertion means. The dialog checks should read briefly and in one consistent way across the suite.

Right now every assertion about a dialog spells out the whole Robolectric path: take the latest shadow dialog, get its window, get the decor view, then pass that to texts, row or a manual loop. In AccountJobsTest this happens three times: for the "发现新版本 v1.0.1" prompt, for "當前已是最新版本", and for the account-pending message. The other test classes repeat the same chain. I want a single helper on the shared AppTest base, dialog(), that returns the latest dialog's decor view. The chain then lives in one place and the assertions read as texts(dialog()).contains(...). For LifeJobsTest's loop that performed a click on the "确定" text view, a small tap(view, text) helper replaces it.

The existing waitFor(() -> ShadowDialog.getLatestDialog() != null) guards in StartTest stay as they are. dialog() probably doesn't need to wait. If no dialog exists it will fail with a null pointer exception, just as the inline chain does today. ShadowDialog imports may become unused in some files and need a check. The behavior of each test should be unchanged, so the same assertions passing after the refactor is the check.